The schedule list screen's fragment overrides lifecycle methods with unclear short names (m0, t0, O0, x0) and gets its context through an equally unclear v() call. Its comments repeat those names, so it is hard to tell what runs when. Sibling fragments are moving to the standard androidx Fragment callbacks. This one should do the same: attaching, creating and finishing the view, and detaching should go through the usual callbacks. The screen should behave exactly as before. That means the same listener wiring, the same row refresh, and the same send button and icon state.

Right now ScheduleSettingFragment extends BaseFragment. It overrides m0(Context) to pick up a ScheduleSettingListener when the host implements it, and x0() to clear that listener. It overrides t0(...) to inflate fragment_schedule_setting, and O0(view, savedInstanceState) to log and forward savedInstanceState to the listener. refreshView builds a new ScheduleListAdapter from v() and the data list, then sets the enabled state on both sendButton and sendIcon. The log messages already say "onViewCreated" and "onCreateView", so those two short names plainly match standard callbacks. Only the names are off.

The need comes from the neighbouring code. ScheduleEditFragment is switching its base from n_2 to androidx Fragment, and AreaSelectFragment now uses ViewPager types. BaseFragment is probably moving the same way. If it does, methods called m0 or t0 would no longer override anything, and the framework would never call them. So I rename each override to onAttach, onCreateView, onViewCreated and onDetach, along with its super call. I use getContext() in place of v(). I could keep the short names and add forwarding methods, but that leaves two names for each callback and keeps the confusion. A straight rename is cleaner. I also fix the comments that mention m0, x0 and t0, so the notes about when the listener is set and when refreshView is safe stay true.

The edge cases stay as they are. refreshView still needs onCreateView to have run first, and a null list still makes ScheduleListAdapter throw IllegalArgumentException. The listener is still assigned only when the context is a ScheduleSettingListener, and clicks after onDetach are still ignored. getContext() can return null once the fragment is detached, so calling refreshView late is still a problem. Probably v() behaved the same, so I am not changing that. I still need to check that BaseFragment and any other subclasses compile against the renamed callbacks.

A test should pin down four things. onAttach with a context that implements the listener sets it, and one that does not leaves it null. onDetach clears it. onViewCreated passes savedInstanceState to the listener. refreshView gives the list an adapter and sets sendButton and sendIcon to the same enabled value.